Calculators never have their reset button checked together with the text the app prepares for sharing results. After a calculation, the share text should carry the computed values. Pressing reset should clear the inputs and results and also empty that share text, so an old result never gets shared after a reset. The Android UI tests should cover this on every calculator screen, including the zener, AWG and filter calculators.

Right now, in this test class, the zener, AWG and filter tests run a calculation and check the displayed results, but they never look at the share text and never press reset. The other calculator test classes need the same coverage, and I am adding matching assertions there as well. The risk is that reset clears the visible fields but leaves stale shared content behind. In each test I check the share text right after the existing result assertions and before moving on to another menu, so the state under test is still the one just calculated. For the zener and AWG screens I assert that shared() contains a labelled line such as "Voltage (V) : 12 V" or "Resistance per km : 3.269 Ω/km". The filter screen's share text is only the Filters string plus a newline plus the Inputs string, so there I assert the exact whole string. Then I click bt_reset_lyt_frag_calculator and assert that shared() is empty.

What gets reset differs by layout. The zener and AWG screens are spinner-driven, so I expect spinner_calc_inputs_type_b to return to position 0. The filter screen uses edit texts, so I expect editText_calc_inputs_type_a to be empty. In all three I expect textView_value_calc_results_type_a to be blank. Some other screens reset that field to "0" instead, so each expected value follows its screen. After the AWG reset I keep the theory URL and the conversion-menu steps, since the reset should not affect them.